The advancement tests, like several other test classes, carry assertions that go past what each test is meant to prove. Examples are checking that the ender pearl is removed, or that brushed sand turns back into red sand. The brush retry loop is also clumsier than it needs to be. The tests should check only the behaviour under test and stay easy to read.

The pearl test throws a pearl at a wall and ticks the host. It then asserts both that the pearl is removed and that the player ends up at the wall's X within 1.0. The teleport position is the real outcome, and pearl removal is vanilla behaviour we don't own, so I'll drop that check. In the archaeologist test the final assertion, that the block at (3490, 64, 0) is now red sand, is also vanilla brushing behaviour. The advancement check just before it already proves the point.

The brush helper keeps a separate strokes counter and increments it inside the assertion. I'll turn it into a for loop that starts at 1 and asserts stroke < 10 before incrementing. That keeps the same ten-stroke limit without a side-effecting assert. VanillaTweaksTest and QuadItemFrameTest get the same cleanup: redundant assertions removed and related checks folded together. After that, each test should still pin down the player's landing X and the advancement state before and after brushing.